The split-panel browser's padding content no longer fits what surrounds it. Its constructor insists on a mini player state and a multi-language navigation callback, but callers may have neither: nothing may be playing, and some screens have no multi-language screen. Its call into the content grid also uses parameter names that do not match the grid's current ones for the loading-more flag, the error text, the column count and the play action. Make both values optional and align the grid call, so the browser builds and behaves the same as before on wide and narrow screens.

Today SplitPanelBrowserPaddingContent holds a non-null MiniPlayerState and a non-null onNavigateToMultiLang lambda. The components it hands these to already treat them as optional. SidebarPanel and CategoryPanel take onNavigateToMultiLang as nullable; with null, the "multilang_movies" category is just selected like any other. VipBottomNav takes a nullable MiniPlayerState and shows the mini player only while it is set. Requiring non-null values at this layer forces callers to invent a dummy state or a no-op lambda. A no-op lambda is worse than null, because CategoryPanel would then swallow taps on the multilang category and do nothing, where null lets the category be selected. So I am widening both constructor parameters to nullable rather than adding defaults upstream.

The grid call inside the content area passes isLoadingMore, error, columns and onPlay. I am renaming these arguments to isPaginating, errorMessage, gridColumns and onItemDoubleClick. The values stay the same. The overlay flag is still isLoading with a non-empty list, the placeholder flag is still isLoading with an empty list, the message is still errorMessageState.value, and the column count is still gridCols. On wide screens the double-click action is still onItemClick. On narrow screens it is still null, so playback depends on the second-tap rule in onItemSelected. The comments near the grid and in onItemSelected mention onPlay by name, so I am updating them too, or they will point readers at a parameter that no longer exists.

The host SplitPanelBrowser is being reshaped around explicit MutableState holders, and it passes these into this class. I still need to check that the host forwards its possibly-null mini player state and multilang callback unchanged and does not wrap them with `!!` or a fallback. Any other callers of PremiumContentGrid that still use the old argument names need the same rename.

A test should cover both screen widths. On a wide screen, a single click only sets selectedItemState, and a double-click calls onItemClick. On a narrow screen, the grid gets no double-click handler. It should also check that, with onNavigateToMultiLang null, picking "multilang_movies" updates the selected category id and name. With a null MiniPlayerState, the padding content should still render without the mini player.